The detail-screen base class that every task detail fragment extends now has a different contract: its hooks, title accessors and positive-button access have been renamed and reshaped, and new-state loading passes non-null arguments. The Bluetooth, Wi-Fi and routine-logic detail screens already follow it, but the app-toggle detail screen still overrides the old members, so it no longer builds. It should follow the same contract and keep its current behaviour: the same title, a Done button that stays disabled until an app is picked, and the same list of apps.

Right now AppToggleDetailFragment supplies its content binding through an overridden nullable property, createDetailContent, that returns getBinding. It overrides getContentLayoutResId to return 0, builds its title in createTitleText from the titleResId property, and toggles the positiveButton property. Its loadNewState takes a nullable behaviorType and subTypeString. None of these line up with the base class any more. The sibling fragments show the shape to follow: getTitleText for the title, getTitleResId() as a function, getPositiveButton() for the Done button, getTitleResId2 as the int hook that returns 0, and loadNewState with a non-null View, BehaviorType and subtype string.

I'm only renaming and retyping the overrides. The behaviour stays as it is. createDetailContent becomes a function that returns a non-null ViewBinding, still getBinding. The title logic is unchanged: an explicit title resource wins, and otherwise the title is the app-toggle task name and the "set" string joined by a space. The non-null parameters in loadNewState are harmless because the method ignores both of them. It only sets up the list and disables the Done button, and onItemClick enables it again. I also build AppToggleDetailViewItem with positional arguments. The named ones probably no longer resolve, maybe because the parameter names changed or the class is no longer Kotlin. I need to check that the order is still appName first, then packageName, because swapping them would compile without complaint.

Other fragments outside this set may still use the old names, so a project-wide build is the real check. A test should confirm the fallback title when no title resource is set, that the Done button is disabled after loadNewState, that it becomes enabled after an item click, and that each list item keeps the right app name and package name.